Removing the last song from the play queue sometimes moves playback to the first song, even when the song being removed is not the one playing. For example, with A, B, C queued and B current, removing C makes A current instead of B. Removing an item should keep the current item current. Only when the removed item is both the current one and the last one should the current position wrap to the first item. Both the normal and the quiet removal paths should behave this way. The queue should also use the player API's queue interface as its type and delegate type.

Both `removeItem` and the second removal method near it (probably the quiet variant, which does not call `setCurrentIndex`) adjust `currentIndex` after removing the element at `index`. If `index < currentIndex`, they decrement it, which is correct. Next, if the queue is not empty and `index == items.size()`, they set `currentIndex` to 0. That condition only tells me the removed element was the last one. It says nothing about where the current item is. With current 1 in a three-item queue, removing index 2 takes that branch and jumps to the first item, although B is still valid at index 1.

The wrap exists for one case. When the current item was last and is removed, `currentIndex` would point past the end, so wrapping to 0 is the intended fallback. I add `index == currentIndex` to the condition in both methods rather than, say, clamping `currentIndex` to `size - 1`. Clamping would change the existing wrap-to-first behaviour, and this way the other outcomes stay as they are. If the current item is removed from the middle, the index is unchanged and now points at the following item. Removing the only item still falls through to the empty-queue branch. Because the decrement branch runs first, removing an earlier item while the last item is current moves the current position down by one.

The class also needs to implement `com.zaltatro.common.player.api.PlayQueue` in place of `QueueDelegate`, for the class, the `delegate` field and `setDelegate`. The simple name clashes with this class's own name, so I write it fully qualified rather than importing it. I still need to check that the other callers of `setDelegate` now pass that interface type. The class comment should describe the delegate as the stored queue, and the `removeItem` comment should describe the corrected wrap rule.

A test should build the queue A, B, C, set a current position, and check the current item after each removal. Removing C while B is current must leave B current through both removal paths. Removing C while C is current must wrap to A. Removing A while C is current must keep C.